The survey and design screens look up their colours, strings and the upload icon by raw integer resource IDs, such as 2131952170 for the room step label. These numbers are only valid for one exact build of the resources. Any change to the resource set can shift them, and then the screens quietly show the wrong text or colour, or crash. A reader also cannot tell which resource a number means. Every lookup in this file should refer to its resource by name, so that it stays correct when resources change and reads clearly.

Right now this file passes plain integers wherever a resource is needed. `ComposeActions` tints its row with `f6.e_2.e(2131099682, composer)`. It picks the step label for `RoomStep`, `StyleStep` or `PaletteStep` from 2131952170, 2131952171 and 2131952169. `InteriorDesignScreen` takes its title from 2131952243, reuses the style and palette label IDs for its summary cards, sets `uploadIcon` to 2131231078 and passes 2131951861 to `GradientButton`. `RoomTypeCard` reuses 2131952170 for its label. Each call only works while the build tools happen to assign those exact values.

That assumption is the real problem. Resource IDs are generated per build. If anyone adds, removes or renames a string, colour or drawable, the values can change while these literals stay the same. The result is not a compile error. It is a runtime surprise: a label that reads as some other string, a background in the wrong colour, or a crash when the ID points at a different resource type. The numbers also say nothing to a reader. I have to look each one up to learn that 2131099682 is the surface container colour and 2131231078 is the photo upload icon. Resource-usage tools, such as lint's unused-resource check and the resource shrinker, probably cannot link a bare integer to a resource either. So a resource used only through a literal could be flagged as unused or stripped.

The fix is to import `com.mineto.wallpaper.R` and refer to each resource by name: `R.color.surface_container`, `R.string.step_room`, `R.string.step_style`, `R.string.step_palette`, `R.string.your_design_title`, `R.string.generate_design` and `R.drawable.ic_photo_upload`. I considered putting the numbers into named constants at the top of the file. That would fix readability but not staleness, because the constants would drift just like the literals. The generated `R` class is the one source that the build keeps in sync with the resources, so it is the right thing to depend on. The call shapes stay the same: `u7.a_2.q` and `f6.e_2.e` already take an `Int`, and `R` fields are `Int`s. `uploadIcon` keeps its `Int?` type.

The main risk is mapping a number to the wrong name. Several IDs appear more than once. The palette label ID is used in `ComposeActions` and in the palette card of `InteriorDesignScreen`. The style ID appears in both places too, and the room ID is shared by `ComposeActions` and `RoomTypeCard`. Each repeat must map to the same name, and I need to check each mapping against the resource table rather than guess from context. The names must also exist under the `com.mineto.wallpaper` namespace, or the import will not compile. That compile check is useful: a wrong name fails at build time instead of at runtime.

The same hardcoding runs through the rest of the app, and the same treatment should apply there. `PaletteModalFragment` uses the surface colour and its row tint and text colours. `DialogButtonContent` has the delete label and cancel colour. `SharedHelpers` has the empty-projects strings, the selection bar colour, the WorkManager test-configuration bool and the pooling-container tag ID. Other screens use the back and random icons. Every remaining numeric literal that is really a resource ID still needs a sweep, so none is left behind.

A test should pin down visible behaviour, not the numbers themselves. A Compose UI test for `ComposeActions` should check that each of `RoomStep`, `StyleStep` and `PaletteStep` shows its own step label text. It should also check that `InteriorDesignScreen` shows the design title and the generate-design button text. Once a style or palette is chosen, it should show the style and palette cards with the matching labels. Such a test keeps passing when IDs are renumbered, and it fails if a name was mapped to the wrong resource.